The Kotlin JUnit detector still treats node text lookups as if they could fail, although the lookup now always yields a string. This dead null handling triggers redundant-check warnings and hides where a test can really be skipped. Remove it without changing which classes or functions count as tests.

In KotlinJUnitDetector, both the suite-name path and the test-function path call source.text on a name node and guard the result with an elvis return or safe calls. The text accessor on source now appears to return a non-nullable String, since the Go grammar is being simplified the same way. So these guards can never fire. The compiler probably flags them as useless, and a reader may think an unreadable name is a real skip case. The only real reasons to return null stay the same: no name node, no annotation, or an empty name after the surrounding backticks are removed.

I am dropping only the null handling tied to text. The name-node fallbacks and the takeIf emptiness check remain, because an empty backticked name must still label nothing. Plain calls replace the safe-call chain. Other callers of source.text in other detectors probably need the same cleanup. Existing tests should keep passing. They should confirm that a backticked name like my suite is unwrapped, and that an empty backticked function name yields no DeclaredTest.